Several helper calls in the click listener factory no longer match the helpers they call, so the code stops compiling. This affects the API 26+ vibration pattern, the operator panel's view binding, and the night-mode text color lookup. Other classes have already moved to the current helper APIs. This file needs to catch up so the build passes again, with the haptic tap, color card update and icon text color working as before.

The factory picks a body by `kind`. One branch vibrates on a click: on API 26 and up it builds a pattern through `VibrationPattern.create(100, 10L)`, and below that it calls `vibrate(10)`. Another branch reaches into `operatorPanel.getViewBinding()` to tint the color card and set the color image. A third branch resets `nameText` with `ToastUtils.resolveAttrColor`. These names no longer line up with the helpers. The rest of the codebase now uses `VibrationPattern.createTimedVibration`, `ToastUtils.getAttrColor` in place of `resolveThemeColor` and `themeColor`, and a `viewBinding` property. So this file has to follow the same names rather than bring back aliases in the helper classes. Aliases would keep several spellings of one call alive.

These are renames only. The arguments stay the same: 100 and 10L for the pattern, `R.attr.textColorNight` with `activity` for the color. The API-level split and the pre-26 fallback are left as they are, so behavior should not change. I still need to check that `operatorPanel` really exposes `viewBinding` as a Kotlin property. A compile of the module is the main check. A quick manual tap on a device at API 26 or above should confirm the vibration still fires.